The parameter names on the episode presenters are misleading and inconsistent. In AFragmentPresenterImpl and its contract, loadEpisode takes "episodeTitle", a misspelled "caegory" and "contentImgWidth". The first and last of these are passed straight through as the first and fourth arguments of getEpisodePage. The sibling presenter calls the same two values "url" and "minValueId", and its doc calls the last one a limit. loadLastItemPlayedInfo takes an oddly named "mMMedia". Readers can't tell what to pass. The names should describe the values (a category id and a display limit) and match across presenters and contracts. Behaviour must not change.

Right now loadEpisode in AFragmentPresenterImpl builds an EpisodeService and calls getEpisodePage. It passes the first parameter, the client's metro code, MyApplication.getVideoHeight() and the fourth parameter. On a successful response it hands the body, the category and isToRefresh to the view. Otherwise it reports the empty-pod message. The names don't match this. "episodeTitle" and "contentImgWidth" suggest a title and an image width. The other presenter's doc calls the first value just getEpisodePage's first argument and the last one the limit for the episode service. "caegory" is a typo, and "mMMedia" reads like a member-field prefix on a parameter.

I'm only renaming, not changing types or logic. The first value becomes categoryId, the last becomes displayLimit and the typo becomes category, all in the same parameter positions. The request comment should then talk about the caller's display limit, not an image width. I'll rename mMMedia to myMedia and keep the note that it must be non-null and that only its summary reaches the view. The AEpisodeFragmentContract declarations need the same names, including caegory in the view's onResponse. The default loadEpisode in BaseFragmentContract and FragmentPresenterImpl's url/minValueId and its javadoc should follow, so every variant reads the same way. I'll also do a few nearby naming cleanups in the fragments while I'm there.

Java parameter names aren't part of the method signature, so callers and overrides compile unchanged. Still, the whole project needs to build afterwards to confirm that no leftover references to the old names remain in method bodies. No new test is needed. The existing presenter tests, if there are any, should still show that getEpisodePage gets the same arguments in the same order.